Battles never drop the trade-in materials, so players cannot collect them by fighting. They can only come from the dedicated exchange pool. Combat drops should include these materials too, so the exchange system can be fed through normal play.

In Tables, `pools` lists (kind, id) pairs. The comment says pool 0 is battle drops and pool 7 holds the exchange materials. Right now pool 0 has only kind-1 items 0, 1, 3, 4, 5 and 21. None of the materials are in it, so a player never gets them from combat. The simplest fix is to append the material entries, kind 1 with ids 10 through 18, to pool 0 and to note in the comment that battle drops now include them. I prefer this to adding a separate material drop roll in the battle code, because the drop logic already reads from this table. I'm assuming ids 10–18 match what pool 7 holds, so I still need to check that against pool 7.

This does dilute the chance of the existing drops. If selection is uniform per pair, pool 0 goes from 6 entries to 15. Each old item drops much less often, so the balance needs a look. Any code that sizes or indexes pool 0 has to handle the longer array. A test should draw from pool 0 repeatedly and confirm that the materials appear and the old items still do.